In WorkModelSelectList and WorkTimeSelectList, the local TermVO that builds each list option is named "salary". These lists are work-mode and shift choices, not salary, so the name misleads readers. The variable should get a neutral name that matches what it holds, with behavior unchanged.

Right now initViewData in WorkModelSelectList loops i from 1 to 3. Each pass creates a TermVO called salary and sets its display name and value: 站 with "0", 坐 with "1", and 不限 with "". It then adds it to mlist. WorkTimeSelectList has the same pattern with four shift options. The name probably came from copying a salary picker, and it suggests the wrong meaning to anyone reading these lists. I'll rename it to vo in both loops. That is generic, but it fits a loop that only fills one TermVO per iteration.

This is a pure rename, so the loop bounds, the switch cases, the names and values, and the add to mlist all stay the same. I don't expect a test to need changing. If one exists, it should confirm that mlist still has the same entries in the same order. Other selector activities probably share the copied name and need a look too.